The generated data-binding implementations for the product cards (the full product block, the 80 vertical block, the social post item, the search list item and others) override and call base-class members by single-letter names such as b, d, n, k, l, a and j, and call the text-setting adapter as a. These names do not match the standard data-binding library API. The classes also lack some members the base class requires. The classes should build and behave correctly against the standard library, so cards bind their view model, text and visibility as intended.

Right now ItemBlockProdFullBindingImpl overrides b, d and n. In the constructor it calls ViewDataBinding.j(view, 10, null), l(view) and k(). In setVariable's role it calls a() and k(), and it sets each text through TextViewBindingAdapter.a. From how they are used, b is the binding pass, d reports pending bindings, n sets a variable, l tags the root and k schedules a rebind. Nothing here says what a() maps to. Against the standard ViewDataBinding none of these names exist, so the overrides override nothing and the calls do not resolve. The class also never implements invalidateAll or onFieldChange, which the base class leaves abstract.

I will rename each member to the library's own name rather than add a layer of short-named helpers that forward to the real API. Helpers like that would keep the unclear names alive in every binding class and give nothing in return. So b becomes executeBindings, d becomes hasPendingBindings, n becomes setVariable, l becomes setRootTag, k becomes requestRebind, and the adapter call becomes TextViewBindingAdapter.setText. The view lookup becomes mapBindings(dataBindingComponent, view, 10, null, null), passing no includes and no id map, which matches the null this class already passed. For a(), I use notifyPropertyChanged(5), because 5 is the variable id that setVariable accepts. It is probably the property notification the library normally sends after a variable is set.

I need to add the two missing members. invalidateAll should match the constructor: set dirtyFlags to 2L under the lock, then call requestRebind, so a forced rebind takes the same first-pass path that runs without a view model. onFieldChange returns false, because this binding observes no observable fields and only responds to the single variable. The flag handling otherwise stays as it is: flags are copied and cleared under the lock, and setVariable ORs in bit 1. The sibling classes need the same renames and additions. ItemBlockProd80VerticalBindingImpl, ItemProductPostSocialBindingImpl and ItemSearchListBindingImpl each pass their own view count and sViewsWithIds where they have one. The remaining binding classes still need a look.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true before the first pass. Second, setVariable returns true for id 5 and false for any other id. Third, after executeBindings both nameView and secondaryNameView show the display name and contentLayout is visible. It should also check that invalidateAll makes bindings pending again.